The hero poses for powers like speed and flight, such as the running arm swing, never show up on the player. The pose is applied before the player is drawn, but it has disappeared from the model by the time the model is actually drawn, so players see the plain vanilla animation. The hero pose should be on the player model's limbs, with the sleeve, jacket, pants and hat overlays following them, at the moment the model is drawn. It must work alongside the laser and impulse stances and must still be undone after the frame.

Right now the pre-render handler in HeroAnimationRenderer saves the pose, calls applyHeroPose with the event's partial tick, and then runs syncPlayerOverlayParts so the overlay parts copy the new limb angles. The player renderer probably calls the model's setup-animation method (m_6973_) after that event fires. That call resets the head, body, arm and leg angles from limb swing, so the hero pose is lost before anything is drawn. The laser stance already works because LaserAwarePlayerModel sets it inside m_6973_, after the vanilla animation runs.

So the hero pose belongs in the same place. In LaserAwarePlayerModel.m_6973_, right after super, I call HeroAnimationRenderer.applyHeroPose and then sync the overlays. Impulse and laser stances are applied after that, so they still take priority. applyHeroPose has to become package-visible. The model gets no partial tick directly, so I use ageInTicks minus the player's tick count, which should give the same fraction. The overlay copy now lives on the model, so syncPlayerOverlayParts and its calls leave this class, and the comments that mention it need updating. The pre handler still has to save the pose first, because the post handler restores from that save. The hat still needs to be captured, because the overlay sync overwrites it from the head. One thing I still need to confirm is that every player renderer uses LaserAwarePlayerModel. Any that doesn't would lose the hero pose completely.

The test should read the model at RenderLivingEvent.Post for the local player, with speed active, the power toggled and the player running forward. It should check that the two arm x-rotations add up to about -1.3. Earlier tests leave laser and beam poses that fade by wall-clock time, so the test has to wait those out first.